The settings widgets and list views check for "has text" through several differently named helpers in the utility class: isNotEmpty, hasText and an unclearly named b. This makes the code hard to read and keeps duplicate helpers alive. I want every caller to use one clearly named string check, starting with the seek-bar settings widget.

In this seek-bar widget, the constructor reads optionTitle and optionSubTitle from the typed array. It calls setTitle or setSubTitle only when UtilityApi.isNotEmpty passes. setSubTitle uses the same check to decide whether to make the subtitle visible and set its text. The comment there says a null or empty text hides the subtitle with INVISIBLE. Other widgets express the same idea as hasText or b, so readers have to guess whether these helpers behave alike. I am standardizing on isValidString.

Here I only swap the call at the three sites. The null and empty cases should still fall through to the hidden-subtitle path, but I still need to confirm that isValidString treats null and empty the way isNotEmpty does, and check how it handles whitespace-only strings. The same swap is needed in the switch, select-button, radio, and button widgets, in CheckableItemView, ItemListAdapter and UIBrowser. A test should pin down that null and empty subtitles stay hidden and that non-empty ones become visible with their text.